The product card's name/manufacturer ordering breaks on rebinding. When the order stays ManufacturerFirst, each rebind flips the two texts back and forth. Switching the order back to any other value never restores the layout order. The displayed order should always match the requested order, however many times the card is bound. A null order should leave the current arrangement untouched.

Right now, whenever namesOrderModel is ManufacturerFirst and the dirty flags hit, the binding takes child 0 and child 1 of mboundView2 and re-adds them in reverse order. It assumes the children are still in layout order. After the first swap that assumption is false, so a second bind with the same value swaps them back and the name ends up first again. Any other order value does nothing at all, so a card that once showed the manufacturer first keeps that order after the model changes. This matters for recycled cards and for any re-evaluation of that flag group.

I make the swap idempotent. It should depend on the current state, not only the requested one. I check whether child 0 is this.manufacturerNameText and compare that with whether ManufacturerFirst is requested. I swap only when the two disagree, and I skip everything when the order is null. The swap itself stays a plain exchange of the two children, remove-all then re-add, because a view cannot be added while still attached. I rename the locals to firstView and secondView, since they no longer mean name and manufacturer. The header comment needs updating to the new semantics.

A test should cover several cases:
- binding ManufacturerFirst twice keeps the manufacturer first;
- switching ManufacturerFirst to another value restores name first;
- null after ManufacturerFirst leaves the manufacturer first.